The blast-design editing screen cannot be opened through the app's ARouter-based navigation because it has no registered route path. Other modules navigate by route, so this screen and many sibling screens should be reachable by a path constant rather than by a direct class reference.

ZyjhssFasjActivity is a BaseVMActivity backed by ZyjhssFasjViewModel. It edits a plan's blast design and posts the result back as ZyjhssFasjSaveSuccessEvent. Right now nothing registers it with ARouter, so a caller that asks for it by path gets no destination. Callers that sit outside its module probably have no easy way to reference the class directly. The same gap exists across many screens, including the camera, signature, picture viewer and the various zy-item activities. I am handling all of them in one pass and giving each a path from ARouterConstant.

The smallest fix is to annotate the class with @Route(path = ARouterConstant.ACTIVITY_ZYJHSS_FASJ). I use the shared constant instead of a string literal so callers and the target cannot drift apart. I still need to confirm that ARouterConstant defines ACTIVITY_ZYJHSS_FASJ, and that its path is unique and follows ARouter's two-segment group format. The module also probably needs the ARouter annotation processor (kapt). A test should navigate to the constant and check that this activity opens with fasj_add_type intact.